The timestamp helper in PsqUtils is named getNowTime1, which says nothing about what it returns and reads like a leftover numbered copy. Callers use it for note ids, book ids and file names, so it should carry a name that states it yields a unique, file-name-safe stamp.

Right now PsqUtils.getNowTime1 is a synchronized method. It bumps lastStamp to the larger of the current millis and lastStamp + 1, then formats that value as yyyyMMddHHmmssSSS. The result is a 17-digit stamp that strictly increases from one call to the next. Several places rely on that. AddNoteActivity.addNoteList uses it to give a new list entry a noteList_id, EstablishBookActivity uses it for book_id, and TailoringActivity, CameraActivity and PsqUtils.writeFile all build file names from it. The "1" suffix hides all of that, so I am renaming the method to getNowTimeStamp. I am not keeping a deprecated alias, because every caller is internal and can be updated together.

The behaviour stays exactly the same. Only the name changes, so the stored ids and file names keep their format. I also need to update the Javadoc that mentions the old name in AddNoteActivity and CameraActivity, and fix the PsqUtilsTest case. That test should still check that 500 consecutive stamps match \d{17} and that each one sorts after the previous one. Any remaining reference to the old name elsewhere would break the build, so I will search the project for it.